The constants class in the login SDK has several misspelled public names, and they show up everywhere they are used. The SDK folder path constant is spelled "CATCH" when it means cache. Four forgot-password URL keys begin with a lowercase "kEY" while every other key uses "KEY". The Android API level helper is spelled "Verison". These typos make the names hard to search for and easy to mistype. Please correct the spellings and update every caller, including the login screen and its tests, so that behaviour does not change.

The constants class exposes the folder path as CATCH_DIR. Its value is the external storage directory plus "/WinnerSDK". Four forgot-URL keys, for zenta, showtime, ishow star and thai play, use a lowercase-k prefix, unlike their neighbours such as KEY_GET_FORGOT_URL_ISHOW. The API helper is called getAPIVerison. All of these are spelling mistakes in public names. No values change: the path string, the key strings like "forgot_zenta_url", and the SDK_INT return all stay the same.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for each thing, which is the confusion I want to remove. The cost is that every reference has to move together. In LoginSDKPager, renameTextFile and createDirApp build a File from the folder constant, and the comments in onDestroy and createDirApp name it too, so those update. The test that clears that folder before checking the create and rename behaviour also uses it. I still need to search the whole project for the four lowercase-k keys and for getAPIVerison, because their callers probably live elsewhere. While I am in LoginSDKPager I am also tidying two local names there: anim_2 becomes animBounce and intPageSelectFrist becomes intPageSelectFirst.

Since the string values stay the same, stored config keys and the on-disk folder name do not move. A successful compile plus the existing folder and rename test should be enough proof. That test should still pass with the renamed constant, showing that the directory is still created on create and the .txt file is still renamed to .atp on destroy.